The fragment and dialog code casts the result of every findViewById call to the target widget type, such as Spinner, TextInputLayout, EditText, Button, TextView and ImageView. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They clutter the view-binding blocks and set off IDE and lint warnings about redundant casts. The wanted outcome is the same screens binding the same fields to the same view ids, with no explicit casts and no change in behaviour.

In BlockChequeFragment, onCreateView inflates fragment_block_cheque and binds spinnerAccount, tilChequeNumber, editTextChequeNo, tilPIN, edittextPIN and buttonConfirm with an explicit cast on each lookup. The mPIN confirmation dialog built on dialogue_confirm_mpin does the same for fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn. The enter-PIN dialog built on dialogue_enter_pin casts editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButton. All of these casts are redundant. findViewById on both View and Dialog is declared generically with a type parameter bound to View, so the compiler infers the type from the field on the left.

The fix is to remove the casts and leave each assignment and resource id as it is. The fields keep their declared types, so inference gives the same types the casts named. This is not a move to view binding or a rework of the helper methods. Either would touch the layouts and the class structure, and the goal here is to remove noise, not to change how views are found. The preferences assignment and the BiometricHelper setup inside the API-level check are not touched.

Behaviour at runtime is the same. A generic findViewById still does an unchecked cast to the inferred type, so a mismatch between a layout element and a field type still fails at the assignment, as the explicit cast did. The lookup can still return null, and nothing about null handling changes. One thing I must confirm is that the project compiles against an SDK whose findViewById is generic, API 26 or later. On an older compile SDK, removing the casts would not compile. The same question applies to Dialog.findViewById. I also need to check that no field is declared with a broader type whose callers depended on the cast, though with a plain field assignment the inferred type is just the field's type.

The same cleanup applies to the sibling screens so the codebase is consistent. LonaScheduleResponseFragment has matching dialog setups, and TransactionHistoryFragment, LoanFragment, FilterDialogFragment, FullStatementFragment and LoanScheduleFragment have their own onCreateView bindings. Other files probably have the same pattern and should be swept the same way, leaving any line that already has no cast as it is.

No new behaviour needs a test. The best check is that the project builds with the redundant-cast inspection clean, and that the existing UI or instrumentation tests for the cheque-block flow still pass. That covers inflating the fragment, showing both PIN dialogs and pressing the cancel and confirm controls without a ClassCastException or NullPointerException.